The game class's field names don't say what the fields hold. The sprite this touch area checks is called `ballTarget`, while other handlers use the same object as the target marker. The names should describe what each field is, so that the touch logic, result handling and resource release read correctly.

This touch area checks whether the game's target sprite sits inside a box. The box is exclusive, x strictly between 90 and 115 and y strictly between 215 and 250. If the sprite is outside, it calls `event.f()`, and in every case it then calls `event.g()`. The field it reads, `ballTarget`, is being renamed across the game class to `targetSprite`. The other handlers are moving to the same name: the result listener and the screen-enter handler position sprites relative to it, and the resource releaser frees and nulls it. This file has to follow the rename or it will no longer compile.

Only the field reference changes. The bounds, the strict comparisons and the order of `f()` and `g()` stay exactly as they are. A test should pin the box: at x of exactly 90, 115 or inside, and y at 215, 250 or inside, `f()` fires only when the sprite is outside or on an edge. Any other references to the old name elsewhere in the project still need a look.